The sets-entry screen imports its AndroidX, Kotlin and live-event types through placeholder names such as ActionBar, AlertDialog, ContextCompat, Intrinsics, Lazy, Pair, Reflection, ViewModelLazy and LiveEvent. These do not match the real library classes the rest of the app now uses. The screen should refer to the real AndroidX and Kotlin types and to the project's own event live-data type. That way it compiles against the same classes as its view model and the other screens.

Right now this activity pulls ActionBar, AlertDialog, ContextCompat, Intrinsics, Lazy, Pair, Reflection and ViewModelLazy from the placeholder package. It also types the view model's resultEvent as LiveEvent<Pair<Integer, Exercise>>. The view model now declares resultEvent as an EventLiveData<Pair<Integer, Exercise>>, using kotlin.Pair, and it exposes it read-only as finishEvents. So the local variable in onOptionsItemSelected no longer matches the field's type. The Pair it names is also a different class from the one the view model uses.

The fix is to point each import at its real home: the appcompat app package, androidx.core.content, kotlin and kotlin.jvm.internal, androidx.lifecycle.ViewModelLazy, and the project's EventLiveData. The local then takes that type. DashboardFragment and HomeFragment are getting the same treatment, so following their pattern keeps things consistent. I keep everything else in this file as it is, including the home and action_done branches. The project-local listeners and observers (BaseActivity, DialogObserver, SetsObserver and the rest) stay where they are.

Still worth a look: whether the view-model lazy in this file is built the same way as in the fragments, and whether the observers are bound to the read-only views such as finishEvents or to the mutable fields. A test should confirm the screen builds. It should also check that choosing done or home still sends the Pair<Integer, Exercise> result through resultEvent and closes the screen with it.